The app-list adapter that shows each app's icon, label and checkbox uses names that make it hard to read and maintain. Its selection-state map is called `isSelected2`. The constructor parameters are named `R` and `List`, which read like the resource class and the collection type. The setup method is misspelled `initDate`. Locals and parameters use clumsy names such as `paramInt`, `localViewHolder` and `localResolveInfo`. The names should say what each thing is, and the launcher's own list adapter should use the same naming for item lookups. Behaviour must not change: the same rows, icons, labels and checkbox states.

The adapter takes a context, a list of `ResolveInfo`, and a list of maps in which each map's "checkbox" entry sets the initial state of one row. `initDate` walks `resInfo` and fills a public static `HashMap<Integer, Boolean>` called `isSelected2`. Only the string "false" clears a box; any other value checks it. `getView` inflates `select_layout` when there is no recycled view and caches the icon, title and checkbox in a `ViewHolder` stored as the tag. It then sets the icon and label from the `ResolveInfo` and checks the box from `getIsSelected().get(position)`.

Nothing here is broken at runtime. The trouble is readability. A constructor parameter named `R` sits in a class that also uses `R.layout` and `R.id`. A parameter named `List` has the same name as the `java.util.List` type used for `resInfo`. `initDate` is a typo for `initData`. The trailing 2 on `isSelected2` means nothing. The parameter names `paramInt` and the `local…` prefixes on locals are noise. Together they make a reader stop and check what each name really refers to.

I will keep this a pure rename. The parameters become `res` and `list`, the method becomes `initData`, and the map becomes `isSelected`. In `getItem` and `getItemId` the index becomes `position`. In `getView` the locals become `holder` and `info`. The launcher activity's inner adapter has the same `getItem`/`getItemId` pair with `paramInt`, so I rename it to `position` too, and the two adapters read alike. I am choosing not to restructure anything. For example, `getView` builds a new `ViewHolder` before checking `convertView` and then replaces it with the tagged one on reuse. Changing that, or changing how selection state is stored, would mix behaviour changes into a change meant only to make names clearer.

One rename needs care. In `setIsSelected`, once the field is called `isSelected`, the parameter of the same name shadows it. The assignment only works because it is written `this.isSelected = isSelected`. I keep that qualified form exactly, so it still writes the field rather than assigning the parameter to itself. The field is static and is reached through `this`; that form already exists now and I leave it as it is.

Because `isSelected2` is public and static, other classes may use it directly. Those uses would stop compiling once the field is renamed. I still need to search the project for `AppsAdapter.isSelected2` and `isSelected2` and update each one. The constructor's signature keeps the same types and order, so callers are unaffected. `getIsSelected`/`setIsSelected` keep their names. The existing comments about what the map must contain, and about the tag letting recycled rows reuse their views, still hold and stay.

A test should confirm that nothing observable moves. A "checkbox" value of "false" gives an unchecked row, and any other value gives a checked row. `getItem(position)` returns the `ResolveInfo` at that index. `getItemId(position)` returns the position itself. `getIsSelected()` returns the map filled at construction, and `setIsSelected` replaces it. The label text and the checkbox state from `getView` match the input for each row, both for a fresh view and for a recycled `convertView`. The launcher adapter's `getItem`/`getItemId` should return the same results as before.